The bridge crashes when JavaScript sends a response whose responseId has no registered callback, for example a duplicate or late response. It throws a NullPointerException on the JavaScript interface thread. Responses can also arrive on a different thread from the one that registers callbacks, which risks corrupting the callback map. Unknown responses should be ignored, and callback bookkeeping should hold up under concurrent access.

Right now `_handleMessageFromJs` looks up `responseId` in `_responseCallbacks`, calls `respond` straight away, and only then removes the entry. If JavaScript answers twice, or answers with an id that was never registered, `get` returns null and `respond` throws. Methods marked `@JavascriptInterface` run on a WebView background thread. Callbacks are probably registered from the app side on another thread. So a plain `HashMap` is being touched from two threads with no synchronization, and the separate get-then-remove is not atomic.

I'll wrap the map with `Collections.synchronizedMap`, which keeps the existing `Map` type and every call site as they are. Then I'll fold the lookup and removal into a single `remove(responseId)` and call `respond` only when that returns non-null. Using one atomic remove means that if a response is delivered twice, exactly one caller gets the callback. A `ConcurrentHashMap` would also work, but the wrapper is the smallest change. `_messageHandlers` stays a plain `HashMap` in this change. I still need to check where `_uniqueId` is incremented and where entries are put into `_responseCallbacks`, in case those paths also need guarding. A test should cover two things: delivering the same responseId twice invokes the callback once and does not throw, and an unknown responseId is ignored.